Callers that style views through theme attributes (StyleApplier.Attrs are theme attributes) currently have to resolve each attribute to a style resource id themselves before they can build layout params or set up a LinearLayout from that style. This is repetitive and easy to get wrong. Accepting the theme attribute directly would keep the styling code in one place.

StyleLayouts already has createLayoutParamsFromStyle and initLayoutFromStyle. Both take a concrete style resource id. The new preference widgets, and probably other callers, hold theme attributes instead. So each of them would have to call resolveThemeAttribute first and then pass the result in. I want two thin wrappers that take the attribute, resolve it against the context's theme with a default of 0, and hand the result to the existing methods. That way the parsing logic stays in one place, and I am not copying the attribute-reading code into new variants.

Edge case: when the theme doesn't define the attribute, the resolved id is 0. The existing methods then get style 0. I need to check that obtainStyledArray handles a zero style gracefully and returns framework defaults rather than failing.

Tests should pin down two things. A defined attribute must give the same result as passing the style directly. An undefined attribute must still return non-null params.